Our view-model factories take their saved-state argument as the unclear `androidx.lifecycle.m0_2` type instead of the real `SavedStateHandle`. This makes signatures hard to read and out of step with the lifecycle library. The factories should accept `SavedStateHandle` directly.

Right now `GiveFeedbackCoachingSessionListViewModelFactory.create` takes an `m0_2` and passes it unchanged to `repositoryProvider.createViewModel`. The comment there says null handling belongs to the delegate. The type name tells a reader nothing, and the same name appears in many sibling factories and in the `getIntOrNull` extension. So the fix is a project-wide rename of the parameter type to `SavedStateHandle`, not a local workaround.

In this file I change only the import and the parameter type. The forwarding stays exactly as it is, and so does the decision to leave null checks to the delegate. The `GiveFeedbackSessionListViewModelFactory` interface it implements also has to use `SavedStateHandle`, or the override won't compile. The delegate's `createViewModel` probably needs the same update, and that still needs a look. The `getIntOrNull` extension still calls `f<Int?>(key)`, which I should check still resolves on `SavedStateHandle`. A test should confirm that `create` passes the same handle instance through to the delegate and returns its view model.